The save handler on the add-cashbook screen is out of step with the rest of the app. Other screens now use the typed base fragment, with a `viewModel` property and `ToastUtil` for messages. This handler still uses the view-model getter, a static launch helper, separate suspend-lambda classes and `ToastHelper`. It should be brought in line so it builds against the current base classes. What the user sees must not change. An empty amount shows the prompt toast and stays on the page. A filled amount saves the record and closes the page only after the save succeeds.

Today the click handler reads `value.getViewModel().money.value`. If the amount is null or empty, it calls `ToastHelper.show(value, …)` with the prompt and stops there. Otherwise it force-unwraps `bookId` and the money text and builds `BookBean` positionally as `(bookId, moneyText, name, null, false, 49)`. It then passes `BaseViewModel.launch(model, InsertBookSuspendLambda(...))` into `Coroutine.onSuccess` with a `SaveSuccessSuspendLambda` wrapping `FinishActivityAction`. All of this assumes the old untyped base fragment and helper shapes. Screens like the home and VIP fragments now extend `MYBaseFragment<Binding, VM>` with an overridden `viewModel` property, and they call `ToastUtil.show(requireContext(), …)`.

I'll keep the control flow exactly as it is and only change how each step is expressed. I'll read through `value.viewModel`. The insert becomes `model.launch { insertBook(model, bean) }.onSuccess { saveSuccess(success) }`, which calls the `insertBook` and `saveSuccess` functions directly instead of the lambda classes. This keeps finishing gated on a successful insert. I could make the insert call into the view model in place of the top-level helpers, but keeping `insertBook`/`saveSuccess` in the vm package keeps the change small. For the bean I'll use named arguments (`time`, `money`, `name`) rather than copying the magic `null, false, 49`. That only works if `BookBean`'s defaults for the remaining fields match those values, so the entity definition still needs a look. Note that `bookId` goes into `time`, which matches the old first position.

Edge cases stay as they are. A null or empty amount never reaches the insert. A missing `bookId` still throws. `requireContext()` is called only from a click, so the fragment should be attached by then. A test should check three things. Empty input shows the toast and inserts nothing. A valid amount inserts a bean with the given time, money and type name, and the expected defaults. The activity finishes only after the insert succeeds.